The session graph has to build each session's seen-invites store from the store factory and the Matrix client, through the SendQueues merged factory. That factory has no way to be set up from those two inputs, so the wiring cannot be made.

SendQueues.MetroFactory keeps a first dependency, a second dependency (a Provider) and a classId. Its invoke() reads the first dependency as a Context, then picks what to build by classId. The only way to create it is to pass all three, with an explicit class id. The graph's call site passes only the seen-invites store factory and the client. Sibling merged factories handle this kind of call with an overloaded constructor that fixes the id. DefaultAcceptInvite's factory, for example, uses -1 for the invite-friends use case. I follow the same pattern. I add a secondary constructor that takes a Provider and an InstanceFactory and delegates with -1, because the store has no class id of its own. That needs the InstanceFactory import.

Callers still using the three-argument form are unaffected. One thing needs a look. With this constructor the first dependency is the store factory, not a Context, and invoke() casts it to Context before it branches. I also need to check how the when handles -1. A test should build the factory through the new constructor, call invoke(), and confirm it returns the store and does not throw.